A runtime exception thrown while handling a single key press currently ends the key-handling thread, so the game stops responding to input for the rest of the session. One bad key event should be reported and skipped, with later input still handled. Frame state also needs setting up right after the scenario loads.

At present takeKeys runs a loop on its own thread. It takes the next key code from the keys vector under the lock and calls handleKey. Only InterruptedException is caught, and that catch sits outside the loop. So any RuntimeException from handleKey, for example a bad index or a null inside the scenario logic, leaves the loop and kills the thread. Painting keeps going, but keys pile up in the vector and nothing reads them.

I'll wrap just the handleKey call in a try/catch for RuntimeException and print the stack trace. That keeps the loop running and leaves the interrupt path unchanged. Catching Throwable would also swallow Errors such as OutOfMemoryError, and I don't want that. I'll also add a comment saying keys are handled one by one on their own thread so the curtain can move while painting goes on.

During startup I'll call ScenarioLoader.initFrameStates straight after ScenarioLoader.load, before the progress reaches 80. What it initializes and what depends on it still needs checking in that class.

A test should show that a key whose handling throws does not stop the next queued key from being processed.